When a drawing that contains images is saved in the program's own document format and opened again, the images come back empty. A picture pasted from the clipboard has no file behind it, so its pixels are lost. An image inserted from a file loses its picture too, even though the file is still on disk. Images should survive a save and reopen. With the Embed Images setting on, which is the shipped default, the picture should be stored in the document itself. With it off, the image should be loaded again from its file.

The SHAPE handler already writes a shape's type, corners and settings. It also covers text, arrowheads, text-area styles and spectrum points. An ImageShape gets only its generic part, so the BufferedImage is never written. On reading, the shape is rebuilt without a picture. The stored path is probably kept among the settings, since getImageUrl is there to call after the shape is built, but nothing reloads the image from it.

On writing, when the shape is an ImageShape with a non-null image and AppSettings.iclEmbedImages.value is true, I encode the image as PNG through ImageIO and put it in an "image" attribute as Base64. I use an attribute rather than child elements like the spectrum points because the image is one opaque blob. On reading, a present "image" attribute wins. I decode it with the MIME decoder so that line breaks in the text are tolerated, then call setImage with the decoded picture and the existing URL. Otherwise, if the URL names an existing file, I read that file. If neither applies, as for a pasted picture saved with embedding off, the shape stays without a picture as before. An IOException is printed and the shape is still added, so one bad image does not stop the whole document from loading.

One edge case is a failed PNG write. It leaves an empty attribute, which decodes to nothing, and ImageIO.read then returns null. That is a null image, not a crash, but it deserves a look. The test should save a pasted red picture with embedding on and check a pixel after reopening. It should then switch embedding off and check that the inserted blue file image comes back from its path. The setting's original value should be restored afterwards.